The fragments each perform their null checks through a helper called Preconditions2, and they use a different method name for the same check in almost every class: checkParameterNotNull, checkParameter, checkNotNullParam, checkNotNullValue, checkNotNullProperty and checkValue. The wanted outcome is one consistent set of null-check calls throughout. That makes the checks easier to read and search, and it stops anyone having to wonder whether two differently named checks behave differently.

In MusicOnlineFragment2 the parameter checks in onSaveInstanceState ("outState") and onViewCreated ("view") use Preconditions2.checkParameterNotNull. The check on the inflated binding in createBinding uses Preconditions2.checkNotNullValue. MusicOnlineFragment, FeedbackFragment, ResultPreviewFragment and DeviceSession follow the same pattern but with yet more method names. The variation in names has no purpose that I can find. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I would rather point every call at those than try to make the names inside Preconditions2 consistent, because a canonical, well-known API ends the drift for good. So in this file I import Intrinsics and switch to checkNotNullParameter for the two parameter checks and checkNotNullExpressionValue for the binding.

The argument strings, including the Strings.decode messages, and the order of calls stay as they are. The view check still runs before super.onViewCreated, and there the integrity check is left untouched. The other files need the same change. After that, I still need to check whether Preconditions2 has any callers left before deciding whether to delete it. A test should confirm that passing null to onSaveInstanceState or onViewCreated still throws an exception naming the parameter, and that createBinding still returns the inflated binding.